Chart data references (the cell-reference holders behind series values, category data and text content) should use one shared reference type across the chart reader, series and text models. That way the readers, parsers and value series agree on a single representation and callers do not juggle two parallel types.

Today ValueSeries keeps a Series in sourceA and a StringRef in sourceB. When sourceA is null, the series lookup falls back to sourceB's values. Cloning deep-copies both, and sourceB is copied through properties.copy(). The chart readers build that StringRef in readStringOrNumRef and readExtStringRef, and TextNode2.content and SeriesParser hold or consume the same type. I am moving all of these onto ContentBlock. Its series lives in fillSpec, the formula text goes into name, and the drawings read under tag 14 go into attributes. The whole chain has to switch together so the field types and return types still line up. Whether StringRef then has any remaining users still needs a look.

The behaviour must not shift. The fallback in ValueSeries should still return null when both sources are null. Clone should still produce an independent copy of sourceB, so ContentBlock.copy() needs to deep-copy fillSpec the way the old copy presumably did. A test should read a strRef, a numRef and a multiLvlStrRef and check that the parsed series values reach sourceA through fillSpec. It should check that the formula text lands in name. It should also check that a cloned ValueSeries holding only sourceB still resolves its series, and that the clone does not share that series with the original.